The provider factories in com.aa.swipe.core.ioc, DynamicUrlPrefsFactory among them, are written against opaque types named c_2, g_2 and f_2. Their purpose is unclear to anyone reading the code. They should use the standard Dagger factory, provider and null-check types so they match the generated code the rest of the build expects.

Today DynamicUrlPrefsFactory implements c_2<DynamicUrlPrefs>, keeps a g_2<Context> for the context, and wraps AppModule.INSTANCE.provideDynamicUrlPrefs in f_2.d. From how they are used, these are probably the factory, provider and "non-null from @Provides" check, but their names say nothing. I want the factory to implement dagger.internal.Factory, take a dagger.internal.Provider<Context>, and call Preconditions.checkNotNullFromProvides. Renaming or aliasing the vt types would leave a parallel hierarchy that Dagger's runtime does not recognize.

The same swap is needed in every sibling factory: AppIdFactory, FcmManagerFactory, BlurManagerFactory, SensorManagerFactory and the rest. Some of them use fully qualified names instead of imports. Callers that build these factories with vt providers still need checking, and the vt classes may become unused. A test should confirm that provideDynamicUrlPrefs returns the module's value, that a null result throws, and that get() reads the context from the provider each time it is called.